The generated factory classes, such as MusicArtistListStoreImpl_Factory, implement a bare Provider pulled from a mix of packages (hq, inject, di). They should consistently implement Dagger's Factory contract, so the DI graph treats them uniformly and they build against a single, predictable package.

Right now MusicArtistListStoreImpl_Factory implements Provider from the hq package. It holds its dependencies, musicArtistListRepositoryProvider and musicBrowseUiPortProvider, as fields of that same Provider type. Sibling factories across music, settings, book, comment and other modules are inconsistent: some import Provider from inject, some from di, some from hq. Some are generic over Boolean and some are raw. I want every one of them to implement dagger.internal.Factory instead, which is the contract Dagger expects of a factory.

This file differs from the KeyModule factories. It also needs a provider type for its constructor inputs, so besides importing Factory for the class declaration I import dagger.internal.Provider for the two fields. Switching only the implements clause would leave the fields tied to the old hq type. Other factories with injected fields, not all of them visible here, probably need the same pairing, so I still need to check them. The get() bodies stay as they are. A compile of all modules, plus a check that no hq, inject or di Provider imports remain, should pin this down.